The Elite API can be configured with several direct endpoints and switches between them when one fails, but no test covers that. Two failures look alike to the caller yet mean different things. A call fails because its caller gave up and interrupted the thread. A call fails because the domain really cannot be reached. Only the second should move the client to another domain. I want a test that sets up two reachable endpoints and pins this down, so that a later change cannot quietly start dropping a good domain on cancellation or stop failing over from a dead one.

The `eliteApi` helper builds the API the way the app's graph does. It writes a `whoami.json` whose service discovery lists exactly one direct endpoint, the port of `server`. So nothing in this class can reach a second domain. I'll give the helper a `servers` parameter that defaults to `listOf(server)` and join one url object per server into the `direct` array. Existing tests keep their single-endpoint setup without any edits.

For the new test I start a second `HttpServer` on loopback. I replace the "/" context on `server` and create one on the new server, and both delegate to `accountServer` while recording which server answered. I don't assume which endpoint the client tries first, so I compare against `reached[0]` rather than `server`. A first sign-in establishes the baseline: it reaches the account server and comes back as `LoginException`.

To imitate a caller disposing a running call, I interrupt the test thread before signing in. I expect `IOEliteRequestException`. Then I clear the flag with `Thread.interrupted()`, as a pool thread would be cleared, and sign in again. Both answering calls must have hit the same server, which shows the interrupted failure did not rotate the domain. Probably the interrupted call never reaches a handler, which is why `reached` should hold exactly two entries.

Next I stop `reached[0]`. One call should fail with `IOEliteRequestException`, and the following one should reach the other server and come back as `LoginException`. The last recorded server must differ from the first.

Whether the client already behaves this way still needs a look when the test runs. The `finally` block stops `other`, and `server` is presumably stopped by the class's existing teardown.